Some names in the login/account view manager are misleading or break the file's own conventions, and that makes the code harder to read and review. The verification-code view field is capitalised like a type, while every sibling view field starts lowercase. The change-bind-email entry takes a parameter called "currentBranchEmail" when it means the email currently bound to the account. The choose-account list's divider drawable is named as if it were a progress background. These should be renamed to say what they are. Behaviour must not change in any way.

In ViewManager, the INPUT_VERIFICATION_CODE view is cached in a field named InputVerificationCodeView. Every neighbour, such as welcomeBarView, forgetPasswordInputEmailView and inputEmailView, begins lowercase. A field that reads like a class name is easy to mistake for a type reference. showChangeBindEmail takes currentBranchEmail, which is probably a typo for "bind": the value goes straight into changeBindEmail_displayEmail and fills the prompt for the code sent to the current address. In the choose-account setup, the GradientDrawable handed to setDivider is called progressBackgroundDrawable, a name that reads as if it had been copied from progress-bar code. It is only a divider coloured RGB_191_191_191.

The fix is plain renaming. I'll use inputVerificationCodeView, currentBindEmail and chooseAccountView_ListViewDivider. The last one follows the file's existing prefix_underscore style for per-view locals. I won't add an accessor or merge the view fields into a map, even though the switch over ViewType in getView and the later switch that picks targetView both hint at that. Either would change structure, and here I only want clearer names. The field is protected, so subclasses or same-package classes could reference the old name. I still need to search the project for InputVerificationCodeView outside this file before renaming it. Inside the file it appears in the field declaration, the lazy-create branch in getView, the return from that case, and the targetView switch. All of them must move together, or the build fails.

Ordering must stay exactly as it is. The comment in showChangeBindEmail says the entry view has to be set before addView, and the divider height has to be set after setDivider. A rename must not reorder those statements. The resend countdown message is still sent on every request for the view, and that stays as it is too. Sibling files get the same kind of cleanup in this pass: GooglePlayPurchaseHelper's orderId2 parameters become p_orderId, and MissingOrderDBManager.getInstance_2 becomes getInstance. PurchaseTest has to be updated to call the new name. I should check for any other getInstance_2 callers.

No test needs new assertions, because nothing observable changes. It is enough that the project compiles and the existing tests still pass, PurchaseTest's missing-order count in particular. A quick manual check helps as well: open the change-bind-email flow, confirm the prompt shows the bound address, and confirm the choose-account list still draws its grey divider.